The call sites that build the cloud sync status for streak records disagree on its parameter names: some pass `synced`, others `isSynced`. This probably breaks the build. Readers, updaters and the database helper should all use one shared cloud-sync model with the same field names.

Right now StreakReaderImpl maps each StreaksData row into a DatabaseRuleResult. It builds a CloudSyncStatus with `synced = it.cloudSyncStatus ?: false` and `guid = it.guid`. LongestStreakDBHelper also uses `synced`, both when reading a row and when writing `isCloudSyncStatus` back. LongestStreakUpdater and StreakStorageUpdater pass `isSynced` instead. One constructor can't accept both names, so the callers have drifted from the model. I could patch only the callers that use the wrong name. But the model in streaks.model is probably being settled as CloudSync, with a `cloudSyncStatus` flag that matches the database column naming. So I'll move every reader, writer and updater onto that type and property name. I'll still check the model's actual definition.

The mapping itself stays the same. A null `cloudSyncStatus` column still means not synced, and the guid passes straight through. Other modules that import the old type still need a search. A test should read a row with a null sync flag and confirm it comes back false with the guid unchanged. It should also round-trip a longest-streak record through the helper.